The login pages' host interface describes generic account-action stages (started, auth code, account updated, cancelled, failed) that the login fragments don't use. It should describe what the pages actually ask of their host: submit login or registration, show pages, toast messages, cancel, exit.

Today AccountActionsView declares lifecycle-style callbacks such as onActionStarted, onAuthCodeReceived, onAccountUpdated, onRegionSelected and onActionFailed. LoginFragment, whose callBack is probably this interface, calls showError, onLoginSuccess, onLoginCanceled and guestLogin instead. The interface and its callers have drifted apart. I'll reshape it around the host's real duties. It gets onLoginPageShown and onResetPageShown, plus submitLogin(email, pwd). It gets submitRegistration with five strings, which the third-party LoginCallback.onSuccess also feeds by login type, and cancelRequest. It also gets showToastMessage, showLoginPage, showResetPage and exitToLogin. I'll replace the whole method set and the KDoc instead of renaming the existing methods one by one, because the old names describe stages nobody reports.

Every implementer and call site has to move together. That includes LoginFragment, SwitchAccountLoginFragment and whatever activity hosts them. Each mapping still needs a look. Guest login and third-party cancel are the ones I'm least sure of. A test should check that each fragment action reaches the matching host method with its arguments in the right order.